The data binding classes in the databinding package each reach for a DataBindingDefaults holder to get the default component. The holder is imported from a different package in different files: binding.support, support.databinding, common.binding, support.binding. That inconsistency makes these bindings fragile and confusing. Every inflate and bind overload that takes no component should instead use the data binding library's own app-wide default component, so all binding classes agree on one source.

Right now ActivityVoiceroomNoticeBinding's no-component overloads all pass DataBindingDefaults.defaultComponent. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class comes from binding.support, but sibling classes import a same-named holder from other packages. Resolving it depends on whichever of those holders the project happens to contain, and nothing guarantees they hold the same value as the component set through the library. The library already exposes this value through DataBindingUtil.getDefaultComponent(), which is what the framework itself consults. Delegating to it removes the odd import entirely. It also keeps every binding class consistent with whatever component the app registers via DataBindingUtil.setDefaultComponent.

I keep the overloads' signatures and delegation structure the same and only swap the argument, then drop the DataBindingDefaults import and add the DataBindingUtil one. The same edit applies to the other binding classes: ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, ItemRelationshipBinding and more. Afterwards I should check whether any DataBindingDefaults holders are still referenced anywhere. The default component may be null when none is set; the component-taking overloads presumably already accept that, but it's worth a look. A test should confirm that inflating without a component matches inflating with DataBindingUtil.getDefaultComponent() explicitly, both with and without a default component set.